The back button on the withdrawal-record list screen is wired through a default-argument bridge with a placeholder delay of 0 and a mask flag. That hides the real debounce interval. The setup should state its click interval directly, the same way the other toolbar back buttons across the app do.

Right now the toolbar_back ImageView is hooked up through ViewExtKt.clickWithTrigger$default. That call passes 0L, the WithdrawJiluListActivityBackClickHandler, a mask of 1 and null. The mask tells the helper to ignore the 0L and use its own default interval, so a reader can't tell what the interval actually is. It also ties the call to the bridge method's signature instead of the real clickWithTrigger. The surrounding comment says as much: the trigger interval keeps its default.

I'll call clickWithTrigger directly with an explicit 600L. The sibling activities (MessageDetails1/2/4, RedBurnHistory, SelectGender and others) are moving to this same form. I'm assuming 600L matches the helper's default so the debounce behavior doesn't change, but I still need to check the default in ViewExtKt. The handler stays the same, and so does the activity's other setup. The comment about keeping the default should be reworded to name 600 ms. A test should confirm that one tap closes the activity and that a second tap within 600 ms is ignored.